In the leave (cuti) driver list, tapping Approve can open the approval popup for the wrong driver after rows above have been removed. Each tap also starts a separate task that piles up in Recents. On top of that, rows ignore their layout's width and height settings. Approve should always act on the row that was tapped and open like a normal screen, and rows should size as their layout says.

Today `onCreateViewHolder` inflates `list_detail_cuti_driver` with a null parent. The root view therefore gets no layout params from the RecyclerView, and attributes like a match_parent width are dropped. I'll inflate against `parent` with attachToRoot false. That keeps the params without attaching the view, which RecyclerView does itself.

The `btnApprove` listener captures the `position` from bind time. If items above this row are removed without a full rebind, that index is stale. The bundle of id, korlap and nik would then be read from the wrong entry, or could overrun the list. I'll read `holder.getAdapterPosition()` inside `onClick`, and return early on `NO_POSITION`, which covers a tap during removal or layout.

The intent sets `FLAG_ACTIVITY_MULTIPLE_TASK` together with `NEW_TASK`. That combination creates a fresh task for every tap, which is where the Recents clutter comes from. I'll keep `NEW_TASK` only, since the context may not be an Activity.

Any other buttons in this adapter probably need the same treatment. The sibling adapters get matching fixes.

A test should remove an item above a row, tap that row's Approve, and assert that the extras match the tapped item.